The app's image-loading code no longer builds against the public Picasso library. It uses members that are not visible from outside Picasso's package, along with unclear method names. It should compile against Picasso's public API and keep loading images and thumbnails as before.

The PendingRequest constructor wraps the target in a TargetReference and registers it with picasso.referenceQueue. That field is package-private in Picasso, so this class cannot reach it. The constructor also needs Picasso's Request type imported. I considered moving the class into Picasso's package or reading the field by reflection. Both tie us to Picasso internals, so I'll pass a null queue instead. The TargetReference still holds the target weakly and still points back to this request.

The cost is that a collected target is never queued, so nothing gets notified when it goes away. Whatever cancels stale requests probably has to check for a cleared reference itself, and that still needs a look. The same work runs through the other callers: the Builder and listener calls, load/resize/placeholder/get, and canHandleRequest in the request handler. A test should check that a non-null target is readable through the reference and that a null target leaves target null.